The recommend-sections refresh coroutine in the VOD screen is written against opaque, short-named runtime types: its base class, its interface, its continuation parameter, the unit value, the result check and the list helper all carry cryptic names. Its overridden entry points also have meaningless names such as k, p and r. Nobody reading it can tell that it is an ordinary suspending lambda that drops the first recommended section and counts the rest. I want it expressed in terms of the standard Kotlin coroutine and collection runtime, matching the sibling VOD coroutines, with its behaviour unchanged.

Right now RecommendSectionsRefresh extends c5.i_2 and implements j5.p_2. Its constructor takes an a5.e_2, and it overrides three methods. k casts the scope to u5.B_2 and calls p. p builds a fresh instance, taking the continuation first and the value second. r calls k5.h.r on the result, then takes X4.k_2.z of resolveRecognizedRecommendSections() with 1, counts the non-empty sections and stores at most 2 in lowerRowsRevealCount before calling renderTopMenuSections(). The body is plain coroutine logic. Only the names hide it.

The sibling coroutines RevealRowsCoroutine, HeroLoadCoroutine and IntersectSetsContinuation are being moved onto SuspendLambda, Function2 or Function3, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt. I am mapping this class the same way so the whole package reads consistently. c5.i_2 becomes SuspendLambda and j5.p_2 becomes Function2. a5.e_2 becomes Continuation and W4.m_2.a becomes Unit.INSTANCE. k5.h.r becomes ResultKt.throwOnFailure and X4.k_2.z becomes CollectionsKt.drop.

The risk is in the overrides, not the logic. The old p took the continuation first and the value second. The standard create(Object, Continuation) takes them the other way round. So invoke has to call create(coroutineScope, continuation) with the arguments swapped relative to today. Otherwise the scope would be cast as a Continuation, or the wrong object would be passed to the new instance. k maps to invoke and r maps to invokeSuspend. I keep the counting loop, the Math.min(2, …) cap and the guard around the render exactly as they are. The fragment and tag fields stay as they are, and so does the super(2, continuation) arity.

Anything else still calling the old method names k, p or r on this class needs a look. The same goes for the other VOD classes still on the short-named types, which probably need the same treatment so the old helpers can eventually go. A test should check three things when invoke runs with a scope and a continuation. First, it drops exactly the first section. Second, it caps lowerRowsRevealCount at 2: three non-empty lower sections give 2 and one gives 1. Third, it returns Unit.INSTANCE. A failed result passed to invokeSuspend should still throw.